Sound file downloads can produce corrupted files when more than one runs at once, because they share a single read buffer on the singleton downloader. If a download fails partway, the connection and streams may stay open, and a truncated file stays on disk, where later code could treat it as valid. Concurrent downloads should not interfere with each other. Resources should always be released, and a failed download should leave no partial file behind.

Right now the class keeps one `buf` field on the shared `downLoadSoundFile` instance, and every download thread reads into it. Two threads doing `inputStream.read(buf)` at the same time can overwrite each other's bytes before `fileOut.write` runs, so the output files get mixed data. The fix is to allocate the buffer as a local inside the download block, one per call. Synchronizing on the instance would also work, but it would serialize all downloads for no gain, since 8 KB per call is cheap. The close and disconnect calls also run only on the success path. An exception from `read` or `write` skips them, so the `InputStream`, `FileOutputStream` and `HttpURLConnection` leak.

I'll declare the streams as null before a try block and close them in a finally. The closes are nested so that a failure closing the input stream still closes the output and calls `conn.disconnect()`. `finish(true)` stays after the cleanup, so the file is complete when callers see success. In the catch block I'll delete `file` before calling `finish(false)`, so a partial file never survives. A test should run two concurrent downloads and check that both files match their sources byte for byte. It should also simulate a mid-stream failure and check that the file is gone and `finish(false)` fires.